On the tablet home screen, pages opened from Me (system settings, the team list, About and the others) replace Me in the left pane. That hides Me, so the user cannot see both at once. These pages should open in the right pane beside Me, and the tests should follow them there.

In this test, the local page() helper always reads the primary navigation fragment of the host in R.id.homeContainer. Tapping btnSystemSetting and then btnAbout therefore assumes every Me page is pushed onto the left pane's stack. Once Me's pages go to the right pane instead, that lookup fails. Me itself stays on the left, but System Settings and About are found in R.id.secondContainer.

I am giving page() a pane parameter that defaults to R.id.secondContainer. Most lookups after the first tap are then right-pane lookups, and only the tap on Me passes R.id.homeContainer explicitly. I prefer this to a second near-identical helper. MemberListTest and QuitTeamTest get the same change for btnMineTeam, and MePagesBackTest checks the rest of the behaviour: the zoom, back to the empty pane, and Me staying on the left. This test only needs to show that About is still reachable through Settings in the right pane.